The JdbcGenact class has picked up some cruft that makes it harder to read than it should be. The property defaults are set with redundant String casts. One method declares a local variable it never uses. The connection helper keeps the driver class name and the JDBC URL in variables called longd and shortd, which say nothing about what they hold. The output routine misspells its erase flag as "ereasefile". I'd like this tidied so the next person can follow it more easily. Behaviour must not change: the same defaults, driver lookup, URLs, exit paths and file handling.

This is a readability pass, and everything in it has to keep behaviour identical. When JdbcGenact sets its defaults, each one reads the property with a fallback value and writes it straight back. Each read is wrapped in a (String) cast. Properties.getProperty(String, String) already returns String, so the cast does nothing and only adds noise to a long block. I'll drop it from all nine properties: useheaderline, separator, eraseoutfile, idcolumn, tdcolumn, datetimeformat, timecolumntype, host and port. The default values stay exactly as they are, including "yyyy-MM-dd HH:mm:ss" and "native". The comment that ties datetimeformat to goBackInTime and the {ts} layout stays where it is.

In goBackInTime there is a local `String format = ""` that nothing reads. The method builds its result from a Calendar and a SimpleDateFormat named dtf. Removing the unused local changes nothing, and it stops a reader from hunting for where format is used.

The connection helper is the part that most needs clearer names. longd holds the fully qualified driver class passed to Class.forName. shortd holds the JDBC URL passed to DriverManager.getConnection. I'll rename them to driverClass and url. I considered collapsing the three if blocks into a switch or a lookup table, but that is a restructure, not a rename, and it would put the control flow at risk.

That control flow matters for three reasons. The blocks are independent ifs on the lowercased driver name. If no name matches, driverClass stays "", and Class.forName("") throws ClassNotFoundException, which the existing comment says main maps to exit code 8. The db2 branch also splits on trap between the toolkit driver and the JCC driver, and in the JCC case it brackets a host that contains ":" as an IPv6 literal. So I'll rename only, keep both variables initialised to "", and keep every string literal exactly as it is. That includes the odd spacing in the MS SQL URL ("databaseName = ", "portNumber = "), because whatever parses that URL has been receiving it in that exact form, and reformatting it is a separate decision.

In the output routine, the lowercased copy of eraseoutfile is called ereasefile. I'll correct it to erasefile. It is used in two places: the check that deletes an existing file when the value is "yes", and the append flag passed to new FileWriter(newfile, !erasefile.equals("yes")). Both uses have to be renamed together, or the code won't compile. The trailing " \r\n" on the header line and the comment about append mode stay unchanged. All of these are method-local names, so nothing outside the methods refers to them and no other file needs to change.

There is no new behaviour to test, so tests should fix the existing behaviour before the edit and still pass after it. The defaults apply when properties are missing. Each driver name, in any letter case, produces the expected class and URL. A db2 host containing ":" comes out bracketed. An unknown driver still ends in ClassNotFoundException. With eraseoutfile set to yes the file is replaced, and with no it is appended to, header included. Compiling cleanly after the renames is the main check that no reference was missed.